In the helper that builds NorraLin sample objects for the landing fragment cards, the local variable is named `res1`. That name says nothing about what it holds. Give it a descriptive name so the helper reads clearly. Behaviour must not change at all.

Today `createNorraLin` creates a `NorraLin` and stores it in a local called `res1`. It sets `resourceUuid`, `state` and `graced` on it. It sets `error` to `INVALID_MEMBERSHIP` only when the state is `refused` and the uuid equals "norraLinResAutoUUID", and then returns the object. The name `res1` looks left over from some numbered scheme. It hides that this is the pass being built, which makes the refused-auto branch harder to follow next to the comment about both kinds of refusal.

I'll rename the local to `norraLin`, matching the type and the function name. A bigger refactor, such as an `apply` block, would read fine, but it goes beyond a naming cleanup. This is a pure rename inside a private function, so nothing else in the file depends on it. The condition, the identity check `===` on state, and the returned value all stay exactly as they are. The existing card tests should pass unchanged. If one is added, it should pin that only the refused auto pass carries `INVALID_MEMBERSHIP`.